The image-load callbacks for the album and photo-list adapters build on a listener base class and methods with meaningless one-letter names (`c`, `a`). Readers can't tell what they hook into. They should use the image loader's real listener and method names so the code reads clearly.

Today ImageLoadListener extends a class imported as `c` from an unclear package and overrides a three-argument `a(String, View, Bitmap)` that just calls the superclass. The class comment calls it a load callback, and AlbumAdapter builds it when it displays a file:// thumbnail. It is probably the Universal Image Loader's simple listener and its loading-complete hook, so I'll extend SimpleImageLoadingListener and rename the override to onLoadingComplete with the same arguments. I'm keeping the override and won't drop it, because it stays a harmless pass-through and this keeps behaviour the same.

The same rename has to happen in ThumbnailLoadListener. AlbumAdapter's call on the imageLoader changes from `a` to displayImage, and other callers of the loader still need checking. The imageLoader's declared type must become the real ImageLoader for that call to compile. A test should check that thumbnails still load into the ImageView and that the override still runs.